Visibility handling across the activities uses bare integers like 0 and 8 instead of the framework's named visibility states. Comments have to explain that 0 means visible and 8 means gone. That makes the popup, loader and share-panel logic hard to read and easy to get wrong. I want every visibility call and check, including the popup in the follow-streamers screen, to use the named constants, with unchanged behaviour.

In this activity the magic numbers sit in three places. onBackPressed compares the overlay's getVisibility() to 0 and needs a comment to say that means visible. The popup-showing code calls setVisibility(0) on the overlay and popupRoot. hideProfilePopUp calls setVisibility(8) on the overlay. On Android, View.VISIBLE is 0 and View.GONE is 8, so swapping in the constants changes no behaviour. The Back key still closes the popup while the overlay is showing and otherwise falls through to super.onBackPressed(). I also need to import android.view.View, since the file doesn't import it yet. I'll trim the "(0 = VISIBLE)" note from the comment because the code now says it. hideProfilePopUp only sets the overlay to GONE and leaves popupRoot to the slide-out animation. I'll keep that as it is and just spell it with the constant.

The same cleanup applies to EventDashboard, its callback, and the YoutubePlayerActivity listeners. Each of those needs the View import if it lacks one, and comments that mention the numbers should lose them too. Other files probably use raw values as well, so I should search the project for setVisibility with integer literals and getVisibility compared with literals. A test should check that Back with the overlay visible hides it rather than finishing the activity, and that the popup opens with both views VISIBLE and closes with the overlay GONE.